The account endpoints (registration, verification-code request, login, third-party login and password reset) are still reached over plain http. Requests carrying phone numbers, passwords and verification codes should go over https instead, so this traffic travels encrypted and is not held back where the platform restricts cleartext connections. Host and paths stay the same. The doc comments that describe these endpoints still give the http form of each address and should match the scheme actually used.

Right now the five account constants in HttpUtil (REGISTER, AUTH_CODE, LOGIN, LOGIN_THIRD_PARTY, PASSWORD_CHANGE) are hard-coded with the http scheme. The request methods further down build their calls from these constants, so the scheme is set in that one place. The Javadoc on the verification-code, register, login and reset-password methods repeats the address in the form http://公司域名/…, and that text would drift out of step if I only touch the constants.

It is tempting to pull the shared prefix into a single base-URL constant, because every entry repeats the same host. That would touch every other URL in the class, though, including the home-page data URLs below this block, and I have not confirmed those are ready to move. So I change only the scheme on these five and leave the constant names, paths and structure alone. The other endpoints in the file still need a look. Anything in the project that permits cleartext traffic for this domain probably needs revisiting too.

The HTTP client has to handle https as it is now. If any code casts the connection to a concrete class or configures sockets by hand, that needs checking. The server must present a certificate the device accepts, or these calls will fail even though the paths are right. A test should confirm that each of the five constants uses the https scheme with the host and path unchanged. It should also confirm that register, code request, login, third-party login and password reset still complete against the endpoints.